A business-period snapshot stores the period's end balance as the opening balance of each row and leaves the closing balance at zero. Anyone who reads a snapshot for that period finds the balance under the wrong column, as if the snapshot described the next period. I want the snapshot to keep the end balance as closingbalance_app, with the opening, debit and credit amounts at zero. Currency and assist values must come through as they do now. The shared business-data layout and its documentation should agree with this.

Today the business row layout puts rules, currency and assist1_app to assist8_app first, then four amounts in the order openingbalance_app, debitamount_app, creditamount_app, closingbalance_app. The snapshot test builds a row with 120.5 in the last amount slot, the closing balance. It expects that value to land in openingbalance_app and closingbalance_app to be zero. The package comment states the design behind this: a balance's closing balance is kept "as the next period's opening balance". That is the cause. The snapshot is taken for one period but shifts its balance forward into the next period's opening.

I will make the snapshot keep the end balance as the closing balance of its own period, and put zero in the other three amounts. I also want closingbalance_app first in the amount block, because it is the amount a balance snapshot actually carries. So the layout order changes in FRMDataSetModel.getBizRowMeta and in its Javadoc. The AMOUNTS array in ReconServiceHelper has to follow the same order, since code that fills rows by position probably relies on it. The snapshot conversion itself probably needs a look too, because it still maps the last amount into the opening column. The package comment should stop mentioning the next period's opening balance.

Every positional row builder has to move the closing value to the first amount slot. BizAssistDataMappingTest's row helper is one of these, and any other code that builds biz rows by index needs the same check. The snapshot test should pin down several things. The value placed in the closing slot comes out as closingbalance_app. Opening, debit and credit are all zero. Currency and assist mapping stay unchanged, including unmapped assists becoming zero.